Pulling to load more on the registration audit list (the queryAuditOwner request) either repeats rows or fails to page correctly. The query sends the wrong paging parameters to the server. Paging up and down should return the right slice of audited residents, with no duplicates.

In RegistrationActivity the queryAuditOwner request puts end_time under the "start_time" key and start_time under the "end_time" key, so the server gets the paging window reversed. The initial operate_type is also the misspelled "defaulte", which does not match the operate_type_first constant value "default". The server probably does not recognise that value on the first load. The fix is to send each field under its own key and to correct the initial value to "default". It would be tempting to rename the fields to match how they are sent, but the keys have to mean what the server expects.

RegistrationRecords has a similar bug: it always sends empty times. It needs to keep start_time and end_time from each response and send them back on the next request. A test should open the list, check the rows shown, pull up once, and confirm one more "up" request goes out and no rows repeat.